getSplitOrderStatus swallows every Throwable, including coroutine cancellation, and returns Error instead. A cancelled caller keeps running as if the request had failed. Cancellation should pass through untouched, while real failures and non-200/204 codes still map to Error.

Right now getSplitOrderStatus wraps the clientApi call in a try that maps 200 to a definite state, 204 to InProgress and everything else to Error. Its catch block takes any Throwable and returns Split.SplitStatus.Error. That catch includes CancellationException. When the coroutine running this suspend call is cancelled, the exception is converted into an ordinary Error value, so the caller keeps going as if the request failed. This probably shows a failure for a screen that was already closed, or keeps a polling loop alive.

The cleanest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch for everything else. Narrowing the broad catch to IOException or HttpException would also let cancellation through, but it would change which real failures reach callers. I don't want that. I also need to update the KDoc, because it promises callers never see an exception.

A test should cancel a job suspended in the API call and assert that the cancellation propagates. It should also check that an IOException still yields Error.